When a care plan is reviewed, adding an action to a goal does not work properly. The action form's "date created" field does not respond to taps, and a date picked for it is not applied. Tapping the field should open the date picker and show the chosen date. The new action should then be saved with the plan's local edit and uploaded along with the goal's target at sync.

In `EditCarePlanActionFragment`, click listeners are set on many containers (`layout8`, `layout14`, `layout15`, `frameworkText29` and others) but not on `editActionDateCreatedContainer`, so tapping the date-created row does nothing. The date-set callback also compares `clickedViewId` against `R.id.edit_action_date_created_value`. That branch probably never matches what the click path records, so `dateCreatedCalendar` is never updated and `editActionDateCreatedValue` never shows the picked date. I'll register the container with `setOnClickListener(this)` and key the callback branch on `R.id.date_created`. I still need to check that the `onClick` handling actually records that id for this container. Otherwise the picker opens but the selection is dropped the same way.

For coverage I'll extend the existing review test in `CarePlanJobsTest` rather than write a separate one, and rename it to say it also adds an action. After the goal's target is saved, the test taps `btn_add_action` on the goals page and fills `ecpa_edit_action_title_val`. It leaves the date alone, because the form should default it to today, then saves through the menu. It must then assert that the `LocalEditCarePlanJson` contains both the target text and the action title. The existing check that `LocalCarePlan` is empty after `patientSync()` stays, and confirms the whole edit uploads.